The next-best-action buttons keep coming back during playback even where they should not be offered, such as linear channels or when the feature is turned off. Each layout refresh while playing brings them back. Once playback is running, they should only appear where next-best-actions are actually available. Also, after a next-best-action menu closes, the on-video controls it hid should come back.

Today `updateNbaButtons` has two branches. If playback has stopped it calls `hideNbaButtons()`. Otherwise it always calls `updateExpandButtons()`. The view never records whether NBA was offered in the first place. So even if `setupNBA(false)` set the buttons up as unavailable, the next update during playback probably shows them again. The fragment decides availability from `isNbaEnabled()` and not `isLinear()`. I'll keep that answer in the view by overriding `setupNBA`, storing the flag and still calling super. Then `updateNbaButtons` only expands when the flag is set, and calls `postHideNba()` otherwise. The channels button's selected state is still applied in every case. I prefer this to having every caller check availability, because the view is where the layout gets updated. The field defaults to false, so setup has to run before the first update. The fragment now calls `setupNBA` before the palette and kids-layout calls for that reason.

I also need a public way to bring back the on-video controls once the menu that hid them has closed. It will just delegate to `showControls(playing)`. A test should cover four cases. After `setupNBA(false)`, a non-stopped update hides the buttons. After `setupNBA(true)`, the same update shows them. A stopped update always hides them. The channels button's selected state follows `channelsSelected` whatever the flag is.